The welcome screen's entry point and its button helper take their click handlers as the project's own callback types, r6.a_2. Kotlin-side callers have to adapt their lambdas to that type. They should be able to pass ordinary Kotlin no-argument lambdas for sign-in and settings, the same way the sign-in screens, avatar and error view accept them.

Right now welcomeScreen takes onLogin and onSettings as r6.a_2, and the private button helper takes its onClick as the same type. It hands that onClick straight to androidx.compose.foundation.a_2.f as the clickable's handler. The project's UI code is moving its no-argument callbacks to kotlin.jvm.functions.Function0 and its one-argument callbacks to Function1. That covers the text-button helper e, ChatAvatar.photo, the error view in X1_2 and phoneNumberScreen in ComposeScreens. This screen is one of the places still left on the old type. I could write an adapter that wraps an r6.a_2, but that keeps two parallel callback types alive. Switching the parameter types is simpler. It also matches the rest of the codebase, and a Kotlin lambda can be passed with no glue.

The change in this file is small. I import Function0 and retype the parameters of welcomeScreen and button; the bodies stay as they are. The clickable modifier still takes onClick directly, so I need to check that a_2.f accepts a Function0 there. Every caller of welcomeScreen also needs checking, since any caller still building r6.a_2 objects will no longer compile. A test should confirm that tapping each button runs the matching lambda exactly once.